The binder proxy methods for the dynamite module loader are hard to read and review. Their parameters are named by type, like objectWrapper, string, i, objectWrapper2 and iBinder. Their locals carry long mechanical names such as parcelObtainRequestParcel and parcelTransactRemote. A reader cannot tell which argument is the context, which is the module id, which is the version and which is the extra wrapper, so checking argument order against the remote interface is slow and error-prone. I want the names to say what each value means. The wire behaviour must stay exactly as it is: same writes, same order, same transaction codes.

Each method in DynamiteLoaderProxy follows the same shape. It obtains a request parcel and writes a binder for the first wrapper, then the string and an int, and in the fallback variant a further binder, while the flags variant writes a boolean-as-int plus a long in place of that int. Next it calls transactRemote with a fixed code: 7, 2, 8 or 4. It turns the returned strong binder into an ObjectWrapper, recycles the reply and returns the wrapper. The logic is fine. The trouble is entirely in the names, which describe types rather than roles. In loadModuleWithFallback this makes the two ObjectWrapper2 arguments look interchangeable, and the class comment warns that swapping anything breaks the call.

My plan is a pure rename. The first wrapper becomes context, the string becomes moduleId, the int becomes version and the trailing wrapper becomes fallback. The request parcel becomes data, the reply becomes reply and the resulting wrapper becomes module. These match the usual binder proxy vocabulary, so anyone who has read a transact-style stub sees the structure at once. The constructor argument becomes remote. In loadModuleWithFlags I leave flag and number alone. I can't say with confidence what the boolean or the long mean from these lines, and a wrong name is worse than a neutral one. The existing comments already explain how the boolean is encoded.

I considered going further and pulling the shared tail (transact, read binder, recycle, return) into a helper. Four of these methods repeat it, and the V2 proxy does too. I'm holding off. The duplication is small, each method stays readable top to bottom, and a helper would change the structure of code whose correctness rests on exact write order. A rename is easy to verify by eye. A refactor would need more careful checking for a modest gain.

Parameter renames in Java don't affect callers, since arguments are positional, so call sites need no change. Method names stay as they are. The sibling DynamiteLoaderV2Proxy has the same naming problem, including an oddly capitalised Str parameter. I'll apply the same vocabulary there so the two proxies read consistently: context, moduleId, version, fallback, data, reply, module. Its transaction codes 2 and 3 and its write order stay untouched, and its comment about code 2 being a different call from code 2 here stays accurate.

The edge cases are about keeping behaviour identical. The reply must still be read before it is recycled, and the order of the binder, string, int and second binder writes must not drift while I retype lines. The flag is still written as 1 or 0. I also want every call to keep its own code: 7 for flags, 2 for plain load, 8 for fallback and 4 for the simple variant. The `2` in loadModule is easy to confuse with the V2 proxy's `2`, so I'll double-check it.

A useful test would fake the remote binder and capture the data parcel for each method. It should assert the exact sequence of values written and the transaction code passed. It should also return a reply carrying a known binder and check that the method returns the wrapper for it. Tests like that pin the wire contract independently of names, so this rename, and any later refactor, can be checked against them.